In the ad adapters, the interstitial slot goes by the generic name "main", and showing it is named as if it were a rewarded ad. In the Facebook adapter the rewarded video is fetched by a separate opening path, yet the interstitial is shown through a method called showRewarded. Anyone reading or wiring these adapters has to remember that "main" means interstitial and "rewarded" does not mean rewarded. I want the fetch, ready, show, start, success and failure hooks for this slot named after interstitials in every adapter, with no change in behaviour.

Today FacebookAdPresenter loads its interstitial in fetchMain. That method first calls startMain, then reports failMainReport with "no_same_proxy" when matchesProxyState fails, or failMain with "do_not_load" when isOverLimit is true, before building the ad. showRewarded returns false and tracks "over_limit" when over the limit; otherwise it shows that same interstitial if it is loaded. isMainReady checks for a non-null, non-invalidated interstitial that matches the proxy state. The listener calls succeedMain on load and resets interstitialRetryCount. On dismissal it destroys the ad and calls fetchMain again. The retry runnable calls failMain once the count is above MAX_RETRIES and otherwise refetches.

Nothing here is broken at runtime. The problem is vocabulary. The "main" slot is always an interstitial, and "showRewarded" shows an interstitial while the real rewarded video lives on the opening path. The class comment has to explain this mapping, and so do the AdMobAdapter2 and AppLovinAdapter comments. That is a sign the names themselves mislead.

I am renaming the abstract hooks and helpers on AdLoader2 and every override together. That covers fetchMain, showRewarded, isMainReady, startMain, succeedMain, failMain, failMainReport, loadMain and scheduleMainReload, plus the mainUnit field. One option is to add interstitial-named methods that delegate to the old ones, but that leaves two names for one concept and keeps the misleading showRewarded alive. Because every override carries @Override, a clean rename makes the compiler flag any subclass or caller I miss. I prefer that to a gradual alias.

Edge cases are mostly about missing a spot. Internal self-calls need the new names: the dismissal handler refetches, and the retry path calls both failure and refetch. Otherwise they would call a method that no longer exists, or worse, a stale overload. retryMain is also called in the Facebook retry runnable, and I will keep it as it is for now. Whether the base class should rename it too still needs a look. The renamed show method in the Facebook presenter must still match the base signature, taking the activity, unit, callback and showFrom string. I also need to check that nothing else in the project relies on a base showRewarded for an actual rewarded ad before removing that name.

Beyond this file, AdmobAdProvider, AdMobAdapter2 and AppLovinAdapter need the same renames, including interstitialUnit and scheduleInterstitialReload. The activities or managers that call fetch, show and ready on AdLoader2 also need updating, and probably any analytics keys derived from these names. The comments that describe which method fetches and shows the interstitial should use the new names too.

Since behaviour must not change, tests should pin down the observable outcomes through the new names. An over-limit fetch reports "do_not_load". A proxy mismatch reports "no_same_proxy" with the report flag false. The ready check is false when no interstitial exists. The show method returns false and tracks "over_limit" when over the limit. A failure with the retry count above MAX_RETRIES reports the error code and resets the counter to zero. A successful build confirms no override was orphaned.